MainWin's shared widgets still carry generic designer names like jProgressBar1, jTextArea1 and jLabel3. Readers, and the GUI tests that reach into these fields, cannot tell which widget is which. Each widget should get a name that says what it shows, with behaviour unchanged.

ProgressThread is a TimerTask. While getFileProgress() is below 100 it disables uploadButton, pushes the value into the static bar on MainWin, and invalidates and repaints both the bar and progressLabel. Above 100 it resets the cursor, sets the final value and re-enables uploadButton. The bar updates go through the static field jProgressBar1, whose name says nothing. Its neighbours jTextArea1/2/3 and jLabel1/3/4 are just as opaque, while fields like progressLabel and internalLabel already have proper names. I am renaming by role: progressBar, busStatusArea, flashArea, firmwareArea, busStatusLabel, identityLabel and selectedDeviceLabel. I am not wrapping the bar in helper methods. The tests and ConfigUpdate poke the fields directly, so a straight rename keeps this a pure refactor.

Because the fields are static and package-visible, every reference has to move in the same step or the build breaks. That covers this timer, ConfigUpdate's setStringPainted calls, the Harness and the tests such as ConfigTest, GetImageTest, ClonerTest, BusTest, UpdaterTest and StartTest. Probably other upload and cloner classes touch these fields too, so I should search for each old name. The existing tests already read the bar value, the area texts and identityLabel, so once they compile and pass with only the field names changed, they confirm the behaviour held.